The literature tab screen does not build. Its page-select handler calls the tab layout by a name the library does not offer, and the cached-fragment lookup cannot infer its type. Switching from the recommend page should refresh the subscribe and collect lists, or jump to the first tab.

The handler works through LiteratureTabController. In one branch it reloads the first tab of SubscribeFragment, refreshes the AllPeriodicalFragment cached at position 1 of its adapter, and refreshes the list inside CollectFragment. In the other branch it sets pageIndex and selects tab 0. That selection goes through tabLayout.g(0). The name is unclear and is not TabLayout's public API, so I use getTabAt(0) with the same null-safe select. The controller gets the same fix for its listener, newTab and the commit calls. Separately, getCachedFragment is generic and a safe cast gives the compiler nothing to infer from. So I import Fragment and pass Fragment? explicitly, then keep the as? cast.

I don't pass AllPeriodicalFragment as the type argument. That would probably turn a wrong or missing fragment into a cast failure, where today it is a silent no-op. With a nullable Fragment, a missing adapter or an uncached position 1 simply skips the refresh. The autoRefresh methods this calls live on AllPeriodicalFragment and LiteratureListFragment and are added alongside. A test should pin two things. The refresh branch must not crash when tabs 0 or 2 were never created. The other branch must store pageIndex and leave tab 0 selected.